The record button handler guards every read of the activity's view models with calls to a helper whose name, a7.k_2.c, tells a reader nothing. It is hard to see at a glance that these are plain non-null assertions. Several neighbouring callbacks are being moved to the standard Kotlin runtime null checks, and this handler should read the same way. The wanted outcome is that each assertion is clearly a not-null check. The recording flow must not change at all: permission handling, the format mismatch toast, start position and score playback.

Today the handler reads fields such as mainViewModel and tonePlayer off the activity into locals. Before each dereference it passes the local to a7.k_2.c. There are many such sites. They cover the transpose/position gate, resetting noteIndex and pass before playScore, gathering keyOffset, speed, repeatCount, modeState and the score for playScore, the needPermission path, the sampleRate/channels comparison against 22050 and 2, the startPosition branch, and the position read before pitch tracking starts. The helper's job is clear only from how it is used. Its name is unclear, and it sits in a package that says nothing about its purpose.

The need is readability and consistency rather than a behaviour fix. Other callbacks in this package, including UpdateProgressCounter, SelectPageIndex, OnOrderInfoReceived, OnPayResponseReceived and the composable content lambdas, are switching the same pattern to kotlin.jvm.internal.Intrinsics. That means checkNotNull for field reads, checkNotNullParameter for lambda arguments and areEqual for string equality. This file should follow suit so that one idiom appears everywhere. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at each existing site. The file already relies on kotlin.jvm.internal.Ref, so the Kotlin runtime is already a dependency here.

I considered alternatives. One is java.util.Objects.requireNonNull, which other files already import. Another is to drop the checks and let the next member access fail on its own. I prefer checkNotNull. It matches what the sibling files use. It also keeps the failure at the exact point where the field is read rather than one step later. Dropping the checks would also change where and how a null surfaces, and I want zero observable change. I will not touch the flow between checks.

What matters most is that a7.k_2.c and Intrinsics.checkNotNull really behave the same for a null argument. I believe both throw a NullPointerException, but I still need to look at a7.k_2 before relying on that. If it throws something else, a caller that catches a specific type would behave differently. The two branches that assign the outer mainViewModel variable each check it right after assignment. They must keep doing so, because the shared setValue on startPosition follows them. I will keep every check at its current position and bound to the same local, including the separately read mainViewModel13 used for the position value.

Beyond this file, I should search for remaining a7.k_2.c and a7.k_2.e uses, and for the a7.Intrinsics alias, so that the codebase does not end up half converted. Only once nothing references a7.k_2 should I think about whether it can go. That needs a look rather than an assumption.

Tests should pin down that the handler's observable results stay the same. Those results are the ones listed in the first paragraph: needPermission raised when RECORD_AUDIO is not granted, the mismatch toast when sampleRate and channels are both positive and sampleRate is not 22050 or channels is not 2, and startPosition equal to a positive position or 0 otherwise. Also covered are noteIndex and pass reset to 0 before playScore, and pendingStart raised on the early-return branch. A null mainViewModel on the activity should still produce a NullPointerException at the first read rather than later.